The engine wrappers still cast the value of ObjectManager.getManagedObjectFor to the class they have just passed in, as in (SoSFImageDataAdapter) and (SoSFInt32). The lookup is presumably generic now, so these casts are noise and may raise redundant-cast warnings. The field setup should read cleanly without them and keep the same behaviour.

In SoMorphologicalLaplacianProcessing, the field setup casts the result of getManagedObjectFor(SoSFImageDataAdapter.class, …) to SoSFImageDataAdapter, and the result of getManagedObjectFor(SoSFInt32.class, …) to SoSFInt32. The companion files drop the same casts. The IntegerValuedEnumHelper.fromIntValue calls lose theirs too. So these methods probably now return the type named by their Class argument, which would make the casts redundant. I need to check that signature before removing anything. The casts on the SoSFEnum fields stay. There the Class token is the raw SoSFEnum.class, so the generic result is only the raw type. The explicit cast is still what gives the field its SoSFEnum<ComputeModes> type, so removing it would trade one warning for an unchecked one.

Behaviour does not change. The same handles are looked up by the same native names, and only compile-time typing is affected. No new test is needed beyond the project still compiling, ideally with no new warnings, and the existing engine tests still finding their fields. The other processing engines with the same pattern should get the same cleanup so the code stays consistent.